Every Robolectric activity test repeats the same boilerplate: a server field, a @Before that starts it through AppHarness, and an @After that shuts it down. Some tests also install and reset their own RxJava scheduler hooks. This is noisy and easy to get wrong, for example by forgetting teardown. I want each test class to get a running fake server, with setup and cleanup handled, in one declaration.

Right now DetailSaleActivityTest keeps a FoodTruckServer field. Its setUp assigns AppHarness.startServer() and its tearDown calls server.shutdown(). The other activity tests copy this exactly. DetailGalleryActivityTest also routes the RxJava io scheduler to trampoline and resets RxJavaPlugins afterwards. That duplication is the real problem. Each class owns lifecycle details that belong to the harness, and the ordering of reset versus shutdown has to be right in the gallery copy. I'm turning AppHarness into a JUnit rule rather than adding a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class) and with @Config annotations like the one on ScheduleActivityTest, and it takes no inheritance slot. So each class declares a public final @Rule field named app, and the tests reach the server through app.server.

In this file that means the sale helper and the assertion on sales size use app.server. The FoodTruckServer import goes, along with the now-unused Before/After usage. AppHarness itself needs work: it must extend or implement the JUnit rule machinery, start the server before each test, shut it down afterwards even when the test fails, and expose server as a field. Since the gallery test's scheduler hooks are dropped, the rule should probably install and reset those too, which affects every test. That still needs a look. The existing tests serve as the check: they should pass unchanged in behaviour, with clean state between methods.